The customer incident and buy-package validation repositories in the config service no longer line up with where the incident/validation API and repository contracts now live, or with the method names those contracts expect. They need to build and work again so the config service can be exercised end to end.

Right now CustomerIncidentRepositoryImpl imports CustomerIncidentApi from a bare api package and CustomerIncidentRepository from a bare repository package, and overrides getFtthCustomerIncident. The contracts it must meet now probably sit under app.config: the Retrofit API in app.config.api, and the interface the repository implements in app.config.api2, which is also called CustomerIncidentApi. That interface probably names the operation getCustomerIncident. So both the imports and the override are likely out of step.

I don't want to rename the supertype in the class header, and I don't want two clashing CustomerIncidentApi names. So I import the app.config.api2 type under the alias CustomerIncidentRepository and rename the override to getCustomerIncident. The body stays the same: it calls customerIncidentApi.getCustomerIncident() with no parameters and passes the result to the mapper. GetValidateBuyPackageRepositoryImpl needs the same import fix, with getValidateBuyPackage renamed to validateBuyPackage. Callers of the old names, probably the use cases, still need checking.

A test should build the use cases on these repositories against a stubbed backend. It should check the result both with and without an incident set, and reset the stub state after each case.